The backpack death test resets the killed player only by setting its health back to full. That leaves the player dead-flagged, and state can leak into later tests. The test cleanup should bring the player back through a proper respawn, the way a real server does after death.

In the cleanup block of the backpack test, after the player has been killed and its drops checked, I clear `drops`, call `func_70606_j` with `func_110138_aP()` (setting health to max health), and remove any `EntityLootableBody` left in the world. Bumping health does not reverse the rest of a death. Whatever else dying changed on the player probably stays as it was, so the next test that reuses this player may begin from an odd state.

I want the cleanup to go through the server's respawn path instead, via `MinecraftServer.current.respawn(player)`. That means importing `MinecraftServer`. It also means the test server harness, in other files, has to offer a `current` instance and a `respawn` method that rebuilds the player properly. That part still needs writing or checking. I have to make sure the same `player` reference stays usable after respawn, or fix the later loop that walks `player.field_70170_p`. A test should pin down that, after cleanup, the player is alive at full health and that later tests run cleanly after this one.